The OCR details screen wires its target-language spinner to a listener class whose name, d2_2, says nothing about what it does. Anyone reading that screen cannot tell what happens on selection. The class needs a descriptive name so its role is obvious at the call site.

Right now OcrListDetailsActivity imports d2_2 from the androidx.appcompat.widget package and hands a new d2_2(3, this) to languageSpinner as its item-selected listener. The class's own doc comment says kind 3 is the OCR details target-language spinner: the chosen entry supplies the code the translate call sends and the name the saved row keeps. So the behavior is sound and only the name is unclear. I'm renaming the class to TargetLanguageSelectedListener and leaving its kind and owner fields, its constructor arguments and its dispatch untouched. Splitting it into one class per kind would be cleaner, but that is a larger change and riskier than a rename.

Because the class is shared by kind, other call sites that construct d2_2 with other kinds probably exist and need the same import and constructor update. I'll look for every reference so nothing fails to compile. Nothing at runtime should change. The check I'd want is that picking a language in this spinner still drives the translate code and the saved name.